The fence event parameter parser splits its input through an opaque helper call with a bitmask and a trailing null, which makes it hard to read and verify. It should use the plain string split call with explicit arguments while parsing exactly as before.

Today both the outer split on " ; " and the inner split of each entry on "=" call StringsKt.split$default. That call passes ignoreCase false, limit 0, a mask of 6 and a null, so a reader has to decode the mask to see which arguments actually apply. The values passed are false and 0 in either case. Calling StringsKt.split directly with the same delimiter array, false and 0 states the intent plainly and matches the direct StringsKt calls in the neighbouring classes.

I keep the arguments the same so behaviour does not change. With limit 0, trailing empty parts still come back from split, and the existing backward scan still drops them. When every part is empty, entries stays the empty list and the method returns an empty map, and a null input still returns null. A test should pin this down: "a=1 ; b=2 ; " should give a map with a and b, an all-empty input should give an empty map, and an entry without "=" should be handled as it is today.